Several names around stored themes are misleading. The downloaded-files setter calls its argument an "index" when it is a count, and the built-in default theme is set up with bare zeros for its id and layout. I want names that say what the values mean, with no change in behaviour.

In StoredTheme, setNumberOfDownloadedFiles takes a parameter named newIndex. It only assigns it when it is greater than numberOfDownloadedFiles, so the value is a count of downloaded files, not a position. I am renaming it to downloadedFiles and keeping the strictly-greater check exactly as it is, so a late or repeated report still cannot lower the count. defaultTheme() calls setId(0) and sets layout = 0. Those zeros mean "the built-in theme", so I am using named constants, DEFAULT_ID and DEFAULT_LAYOUT. Both must still equal 0, because stored data and any checks on id 0 probably rely on that value.

The same confusion appears in nearby code. ExternalFileUtils calls the theme id localId, and QueryManager names Dao variables after the wrong entity (storedImage for a StoredTheme Dao), so I am renaming those too. A test should check that defaultTheme() still has id 0 and layout 0, and that calling the setter with a smaller value leaves the count unchanged.